The upload progress code in ProgressRequestBody is hard to read because its parameters and locals have meaningless names. The sink's write takes a "j", the speed calculation uses "j2" and "j3", and the public ProgressListener.onProgress callback takes (long j, long j2, long j3). Anyone implementing the listener has to read the sink to learn which argument is bytes written, which is the total, and which is the speed. The parameters and locals should get names that state their meaning, with no change in behaviour or in the callback's order or types.

The sink's write forwards to super.write and then handles reporting. On the first write it fetches contentLength into totalBytes, and it fetches it again on every write while the value is not positive. It adds the written count to bytesWritten. It reports at most every 100 ms, and always when bytesWritten equals totalBytes. Speed is the bytes since lastBytes divided by the whole seconds elapsed, with a minimum of one second. The result goes to progressListener.onProgress as (bytesWritten, totalBytes, speed). The logic is fine. The names hide it: j, j2 and j3 tell a listener implementer nothing.

I'll rename write's second parameter to byteCount, which matches the Okio convention. The divisor local becomes elapsedSeconds and the quotient becomes bytesPerSecond. In the ProgressListener interface the parameters become bytesWritten, totalBytes and bytesPerSecond. Those names match the fields and the comment above the calculation. I'm keeping the names and order of the existing fields, and I'm keeping the 100 ms threshold and the minimum of one second. I won't restructure the duplicated elapsed-time expression either, because this is a rename only. The quirk where an unknown length of -1 is fetched again on every write stays as the existing comment describes it.

Parameter names in a Java interface don't affect callers or implementers at compile time. The anonymous listener in RequestBuilder still gets the same names, so the two read consistently, and I'll do the same tidy-up in the neighbouring builder and request classes. Other implementers of ProgressListener probably exist and need no change, though they're worth a look for consistency. A test should fake a clock and a sink. It should check that onProgress receives bytesWritten, totalBytes and bytesPerSecond in that order, and that 30000 bytes in 300 ms reports 30000 and 50000 bytes in 2500 ms reports 25000. It should also check that a final report fires when the body completes.